If the launcher screen is closed or torn down within the first second, the delayed ad-SDK initialisation still fires afterwards on a dead activity. That can start ad work, or show the splash, for a screen that no longer exists. Leaving the launcher should cancel that pending step, so nothing runs after the activity is destroyed.

Right now scheduleSplashFlow creates a throwaway new Handler() and posts a lambda that calls initAdSdk after 1000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. The pending runnable also holds the activity until it fires. If the user backs out, or the activity is recreated during that second, initAdSdk still runs against a destroyed activity. The fix is to keep the handler as a field. onDestroy then clears it with removeCallbacksAndMessages(null) before it empties mSplashContainer. Clearing everything with null is fine because the field is private and only scheduleSplashFlow posts to it.

A field created at construction binds to the looper of the thread that builds the activity, which is the main thread. The old comment warned that new Handler() needs a looper on the calling thread, so I will update it to say the binding now happens when the activity is created. A test should finish the activity within the delay and check that initAdSdk never runs. With a normal path it should still run after the 1000 ms.